The pre-leave faction event takes and exposes a separate faction object alongside the leaving FactionPlayer and the leave reason. Trim the event to carry only the player and the reason, so whoever fires it has less to supply and its surface stays small. Cancelling must still stop the leave.

Right now PlayerPreLeaveFactionEvent stores a FactionPlayer, a PlayerFaction and a LeaveReason. It fires itself from its constructor through Bukkit's plugin manager, and it exposes getFaction(). FactionsManager builds it just before it removes the member: it passes the playerFaction it already holds, returns false if the event is cancelled, and otherwise removes the uuid and calls savePlayers. I want to drop the faction field, its getter, the constructor parameter and the now-unused PlayerFaction import. The call in FactionsManager then passes only the player and the reason. Listeners that still need the faction can probably get it from the player or the manager, but I have not confirmed that.

Before I remove getFaction(), I have to search every listener that calls it and fix each one, or the build breaks. The event must still fire during construction, and isCancelled() must still block the removal. A test should show that when a listener cancels the event, the member stays in the faction and nothing is saved. It should also show that the player and reason a listener reads match what the caller passed in.